The per-frame timer code is cluttered with casts that add nothing. Every place that advances or counts down a timer by the frame duration wraps `cGame.frameTime` in an explicit `(int)`. The enemy projectile ground check also squeezes the tile lookup into a `byte` before comparing it. This noise makes the timing logic harder to read and hints at narrowing that is not really meant. I want these spots to read as plain arithmetic and plain comparisons, with game behaviour exactly as it is now, in line with the similar tidying going on in the main game class.

Throughout the object update code, timers move by the frame duration with lines like `invincibleTime -= (int) cGame.frameTime` and `sightRange += (int) cGame.frameTime`. The same pattern drives `frameTimer` in `animate`. It also appears in the hero, enemy and shooter updates, including their death states, and in the shield and speed-boost pickups. Each of these is a compound assignment. Java already applies an implicit narrowing cast back to the left-hand type in a compound assignment, so the explicit `(int)` on the right is redundant whatever integer type `frameTime` has. In the game loop, `frameTime` is set as `now + sleepTime - startTime` and amounts to a few tens of milliseconds per frame. Narrowing before adding or after adding therefore gives the same result, and dropping the cast changes no value.

The fix is to remove the casts and let the compound operators do what they already do. I could instead change the declared type of `frameTime` or of the fields it feeds. That would touch far more code and carries real risk to the loop timing, which isn't the point of a readability pass. The main game class is getting the same treatment: `frameAccum += cGame.frameTime` replaces the spelled-out cast, and `fpsCounter++` and `timer++` replace the byte and short casts. Keeping both files consistent matters more to me than any one spot.

The projectile check in `updateEnemy` is the one place where I have to think harder. Today it stores `(byte) cGame.world.tileAt(...)` into a `byte groundTile` and compares it against 0 and 6. Making `groundTile` an `int` and dropping the cast only keeps behaviour if `tileAt` never returns anything outside the byte range. A value like 256 would wrap to 0 under the cast and would now count as solid ground, ending the projectile where it used to fly on. Tile ids are almost certainly small non-negative values, but I still need to check what `tileAt` can return before I trust this. The 2000 ms checks in the death states, the 16000 ms boost limit and the `frameDelay` comparison all stay the same.

There is no behaviour to add, so a test should pin down sameness. It should step an object through `animate` and the invincibility countdowns with a fixed `frameTime` and check that the frame index and `invincibleTime` land on the same values as before. Another test should cover a projectile over tiles 0, 6 and some other id, to confirm it is kept or removed as it is today.